The main screen's charging readout does not come back once it has been hidden. After the battery reads full, or after a level where the minutes are hidden because the estimate is a whole hour, plugging back in at a lower level leaves the "battery full" text showing and the time-left fields missing. Separately, tapping the boost ripple and leaving the app straight away still opens the boost screen a moment later. The readout should always match the current level, and leaving should cancel any pending boost.

In the charging branch of the battery update, MainActivity sets btime and formats the remaining time. It never makes visible again the views that the full-battery path or the whole-hour path hid: batterFullTxt, time, RemainingHours, RemainingHours2, RemainingMintues and RemainingMintues2. So once one of those states has happened, a later ordinary charging reading writes text into views that stay hidden. The fix belongs at the top of that branch: hide batterFullTxt and show the time fields every time. The paths that hide them run on their own readings, so they can still hide them when they apply. I prefer this to tracking the previous state, which is easy to get out of sync.

The ripple tap probably posts a delayed step on the activity's handler that starts BoostingScreen. Finishing the activity does not drop that step, so it still fires after the user has gone. The battery receiver also appears to stay registered past the activity's life. An onDestroy that unregisters batteryInfoReceiver and clears the handler with removeCallbacksAndMessages(null) deals with both. Checking isFinishing inside each runnable would cover only the steps I remember to guard. BoostingScreen has the same problem, since its queued steps keep running after back, so it gets an onDestroy that clears its handler the same way.

The tests should pin three things. First, a reading on AC power after a hidden-minutes state makes remainMinuts1 and remainMinuts2 visible again, with the test expecting "59" at level 61. Second, returning to 99 on USB after full hides batteryFullTxt and shows timeleft and tvremaininghour. Third, tapping rippleImg, pressing back twice, destroying the activity and idling 1500 ms leaves no started activity.